In the shop manager's goods-setting dialog, a stock or purchase-limit value that is not a valid whole number makes the app crash. This happens with letters, decimals, or a number too large. The app should not crash. It should tell the user to enter a correct number and leave the dialog open, so they can fix the input and try again.

Right now the `GoodSetDialog` callback checks stock, price and quota for emptiness in that order and reports only the first empty one. It then calls `Integer.parseInt` on stock and quota directly inside the `setGoodsInfo` call. Any non-numeric or out-of-range text throws `NumberFormatException` out of the callback, and the app crashes. Price is passed through as text and is not parsed here, so it is not involved.

I'll parse both values into locals inside a single try block. On `NumberFormatException` I'll show a "请输入正确的数字" toast and return false, the same value every other branch returns. Since closing the dialog is left to `setGoodsInfo`, the dialog stays open. One shared message is enough, and I don't need separate handling for stock and quota. I'm not adding range checks such as rejecting negative values, because that would be a separate decision. The comment above the checks needs updating to match.

Tests should cover these cases:
- Letters in stock show the toast and do not call `setGoodsInfo`.
- Valid stock with an overflowing quota shows the toast.
- Valid input still calls `setGoodsInfo`.